In FragReg2, the comment above the debug pre-fill calls says the debug values come from ErrorHandler.fillDebugText. The code actually calls TempTools.setTextDebugText, and ErrorHandler is imported but not used. The comment should name the real helper and the stale import should go, so readers are not misled.

In the fragment's setup, after it reads regInfo from the arguments and logs the Umeng page event, it fills nameEdit and pwdEdit with test values by calling TempTools.setTextDebugText. The comment above those calls says the values are filled only through ErrorHandler.fillDebugText, which does not match the code. ErrorHandler is still imported, but nothing in the parts I am changing uses it, so it is probably left over from an older helper. I'll change the comment to name TempTools.setTextDebugText and keep its note that this runs after stepAllViews has bound the fields.

I'll also drop the ErrorHandler import. Before removing it I need to search the rest of the file and confirm there are no other references to ErrorHandler, or the file won't compile. Behaviour does not change: the debug calls and their arguments stay exactly as they are. No test applies beyond checking that the file still builds.